The tests that pick an address on the service-package confirmation screen hand back an address that does not look like what the address picker really returns. The street and detail fields are misassigned: the street holds the road and the detail holds only the house number. The address also is not one of the member's saved addresses on the stub server. As the order screens rely more on the member's real saved addresses, these tests need to use addresses that look like real ones and that the server also knows about.

Right now `pickAddress` in `MyPackagesTest` builds an `AddList` with the fixed id "7002", street "某路2号" and detail "2号". It passes that straight back as the picker's result and never records it in the stub server's state. It is called twice, first for 福州市 and then for 厦门市, so both picks carry the same id. The other order tests build their addresses the same misassigned way. `OrderScreens.savedAddress` builds its own server-side map by hand, and that map also puts the road in "street". So the shape the tests hand over is unlikely to match what the real address screen returns, which is probably the province-city-district in street and the road in detail. Nothing ties the picked address to anything the server would list for the member.

I'll turn the body of `savedAddress` into a general helper in `OrderScreens`. It takes an `AddList`, stores it under the server's field names if no address with that id exists yet, marks it as the default only when the list is empty, and returns it. That way every test converts `AddList` to the server's map in one place, which beats each test repeating a hand-written map. Because the helper skips ids it already has, the two picks in this test need different ids. I'll give the Fuzhou one "7003" and the Xiamen one "7002" and pass the id into `pickAddress`. The street becomes "福建省" plus the city, the detail becomes "某路2号", and the test needs an import of `OrderScreens`. `ReorderTest` gets the same treatment, and the other tests that build an `AddList` by hand get the corrected field layout.

The test should still pin down that an address outside Xiamen is refused with the toast "该联系地址与套餐服务地区不匹配". It should also show that after picking the Xiamen address, submitting goes on to the main screen.